The app's image-loader registrars are never picked up by Glide. A registrar subclass declared in the application manifest metadata with the value "GlideModule" has neither its options hook nor its component registration called, so custom loaders and builder settings silently do nothing. Glide should find a registrar the app declares, apply its options when it builds the loader, and register its components. This should be backed by a test so the wiring doesn't quietly break again.

Today LoaderRegistrar is a plain abstract class with a no-op registerComponents(Context, Glide, Registry), and OptionalLoaderRegistrar extends it with a no-op applyOptions(Context, GlideBuilder). The method names match Glide's own module callbacks, but neither class is a Glide module type. As far as I understand Glide's manifest parsing, it instantiates each metadata entry whose value is "GlideModule" and expects a GlideModule. A class that isn't one can't work as a module, so a declared registrar never gets called.

The code already points at the smallest fix. LoaderRegistrar can extend LibraryGlideModule, which provides registerComponents with this exact signature. OptionalLoaderRegistrar can also implement GlideModule, which adds applyOptions. Both methods then get @Override, and existing subclasses keep compiling unchanged. An annotation-processed AppGlideModule would be the other route, but it means generated code and a single app-level module. Reusing the two existing base classes keeps the registrars as they are.

The test in FragmentsTest declares a Registrar subclass that sets static flags in both callbacks. It puts the class name with value "GlideModule" into the application's metaData through the shadow package manager, then calls Glide.get(context). I also call getRegistry(), because component registration is probably deferred until the registry is first used. Glide.tearDown() must run afterwards so the singleton, built with this test module, doesn't leak into other tests. A Glide instance left behind by an earlier test could also make Glide.get skip the manifest, which still needs a look. The assertion pins down that both options and components were called.